BaseFragment and BaseActivity bind their view model by calling `M(viewModel)` on the generic ViewDataBinding. That method name is unclear and is not part of the data-binding API, so the base classes fail to compile. They should bind the view model through the standard data-binding mechanism.

Right now, in `onViewCreated`, BaseFragment calls `binding!!.M(viewModel)`, then sets `lifecycleOwner` and runs `executePendingBindings()`. `binding` has the generic type `T : ViewDataBinding`. A base class that only knows the generic type cannot reach a typed setter on a concrete generated binding, and `M` is not a member of ViewDataBinding, so the call cannot resolve. The generic way is `setVariable` with the generated variable id. I'll use `setVariable(BR.viewModel, viewModel)` and import `com.zendanex.itraffic.BR`. BaseActivity gets the same fix.

`viewModel` can still be null if `onCreate` has not run. `setVariable` takes a nullable Object, so that case passes through the same way as before. The method returns false when a layout declares no `viewModel` variable. I'll ignore that return value for now, but it is worth checking that every layout behind these base classes actually names its variable `viewModel`. A test should inflate one concrete fragment and one concrete activity and assert that the binding's view model is the instance the base class holds.